The base view method that callers treat as "keep the loading indicator visible" actually shows a generic "something went wrong" error and can close the screen. The name misleads every presenter that calls it. Rename it to match what it does, without changing any behaviour.

Today `BaseView` declares `setLoadingVisible(visible: Boolean)`. `BaseActivity` implements it by calling `showError` with the oops title and the something-went-wrong message, passing the flag as `errorClosesActivity`. `BaseChildMvpFragment` forwards it to the activity. Presenters call it with `true` when required data is missing: in `ReplyCommentPresenter` that is a partial response, a missing author profile, or a null or blank parent id. So the boolean means "close the screen", not "visible", and nothing about loading happens. The comments near these calls repeat the wrong idea and probably need a look once the name is fixed.

I could instead make the method really show a loader. That would leave users on an endless spinner in exactly these failure cases, so I keep the error-dialog behaviour and rename it. The parameter becomes `errorClosesScreen`. The interface, the base activity, the child fragment and every caller have to change together, and each call keeps its existing argument, including the `false` calls in `AddCreditCardPresenter` and `AccountFragment`. Tests that verify the old call should now expect the new method with the same boolean.